The roaming filter condition in APIDataImpl's loop over app data registers sits on one very long line that is hard to read and review. I want it wrapped across lines for readability, with exactly the same behaviour for roaming and non-roaming records.

Right now the loop over dataRegisterDTOList keeps the last dto whose roaming value matches the includeRoaming flag. It does that with one long condition combining two alternatives. One alternative is includeRoaming with getRoaming equal to NetworkStats.Bucket.ROAMING_YES. The other is not includeRoaming with getRoaming not equal to ROAMING_YES. The whole thing lives on a single line that runs well past a comfortable width, so it is awkward to scan and to diff later.

I only want to break the line before the logical OR, keeping both parenthesised alternatives and their comparisons exactly as they are. I considered simplifying the test to a comparison between includeRoaming and the roaming check. I'm leaving that out so this stays purely a formatting change with zero risk to semantics. Nothing else should need to change. Existing tests on roaming and non-roaming selection should pass unchanged. If there is a test, it should pin down that a ROAMING_YES record is picked only when includeRoaming is true, and any other roaming value only when it is false.